The department list reply from DataRepository.getBoradDept exposes only the common BaseResponse fields, so the departments the server sends are not available to callers. The reply should carry the list of department options and keep it when passed between screens as a Parcelable.

Right now BoradDeptResponse only extends BaseResponse. Its Parcel constructor just calls super, and its Javadoc says it carries only the fields every reply has. Whatever department entries the server returns have nowhere to land, so the board form cannot fill its department choices. The sibling replies for board type, domain and leader share the same gap. They all describe option lists of the same shape, so I want them all to hold a list of BoardOptionBean. I am using that shared bean because separate per-reply beans would only duplicate one another.

I add a private list field with a getter. I override writeToParcel to call super first and then writeTypedList, and the Parcel constructor reads the list back with createTypedArrayList on BoardOptionBean.CREATOR in the same order. BoardOptionBean therefore has to be a Parcelable with a CREATOR, and that still needs a check. The field name list probably matches the server's JSON key, which I should confirm. If the list is null it should still round-trip as null. A test should fill the list, write it to a Parcel, read it back through CREATOR, and check that the entries and the BaseResponse fields both survive.